The graph's screen-content composables for home, theme, onboarding (age, gender, pre-permission, build-up) and the premium paywall and free-trial screens do not line up with the rest of the navigation code. The graph cannot call them, they call navigation helpers that do not match what the project declares, and they pass callbacks the screens no longer take. The quiz also runs backwards: age and gender only offer "back", so onboarding cannot move forward. I want these routes to build and plug into the graph, with age leading to gender, gender to motivation, and the paywall and free-trial screens reachable and behaving as intended.

Right now every route here is private: homeRoute, themeSelectionRoute, ageScreenRoute, genderScreenRoute, prePermissionRoute, buildUpRoute, premiumRoute and startFreeTrialRoute. But addMainDestinations calls homeScreenContent and themeScreenContent, and addPremiumScreens is about to hand Premium and StartFreeTrial to premiumRoute and startFreeTrialRoute. So the functions need those names and can't be private. The graph also passes `this` as an extra argument to the home and theme content. Since both are AnimatedContentScope extensions, the scope already comes in as the receiver inside `composable`. The call sites should drop that argument rather than this file adding a parameter for it.

The bodies depend on a set of NavHostController extensions: onThemeChanged, navigateToIntruders2, navigateToPrivacy, goBackFromAge, goBackFromGender, onBuildUpComplete, popBack, plus premiumParameters and koinParametersFromSavedState. None of these fit how the project declares its navigation. Most helpers are plain functions that take the controller, such as goBack, openPremium, navigateToMotivation, navigateToAttPermission and onOnboardingFinished. The few graph-only callbacks, navigateAfterPermissionCheckRoute, navigateToPermissionOrHome, onPremiumSelected and the trial handlers, live as extensions in a new file next to the graph. So I'll call each helper in its real form instead of inventing more extension wrappers to keep the old spellings alive. More wrappers would just add a second name for every destination. The helpers file is also losing duplicates such as navigateToPremium, showPremium, navigateToTheme and navigateToPrivacyPrefs, so I still need to check that navigateToTheme, navigateToPrivacyPrefs, navigateToIntruders, navigateToAchievement, navigateToOnThisDay, the themeId extension navigateToTheme and entryParameters each resolve to exactly one declaration.

The imports need fixing too. CyveNixPremiumScreen moves to app.premium.cyveNix and PrePermissionScreen to app.onboarding.attprompt. The home content's third and fourth states have to become MutableState<List<Int>> and MutableState<DateFilterMode>, which means importing filter.DateFilterMode. That matches the types addMainDestinations now declares for chosenDate and exactAlarmPermissionDialogState. I'll leave those parameter names alone for now.

The onboarding bug is the behavioural part. AgeScreen and GenderScreen now take onNext rather than onBack. Age should go to gender through navigateToGender, and gender to motivation through navigateToMotivation, which now targets MotivationNav. Both screens keep resolving QuizOnboardingViewModel from the quiz entry, so answers are still shared. PrePermissionScreen's callback becomes onNavigateHome and still calls navigateAfterPermissionCheckRoute. BuildUpDiaryScreen's completion lambda forwards its two flags to onOnboardingFinished.

On the paywall, the screen now takes onFreeTrialToggled, onCloseClicked and onNavigateMain. Close pops with popBackStack, and navigate-main goes to navigateToPermissionOrHome, which is the same as finishing onboarding without a paywall. StartFreeTrialScreen takes vm, onShowAllPlans, onOptionChanged and onOptionSelected. I'm mapping the existing onBack, onTrialToggle and onTrialOptionChanged lambdas onto those in order. I also need to check that each lambda matches what the new parameter name implies. Both premium routes should build their Koin parameters the same way, through entryParameters on the premium back-stack entry, so the shared PremiumViewModel is created identically whichever screen opens first. The parameter lambda stays memoized per entry, so it is only evaluated when Koin actually creates the model.

A compile pass across the navigation package is the first check. After that, a navigation test should cover these paths:
- age leads to gender and then motivation;
- the pre-permission prompt lands on home;
- closing the paywall pops back;
- the paywall's main action reaches permission or home;
- the free-trial screen opened from the paywall gets the same PremiumViewModel instance as the paywall entry;
- "all plans" returns to an existing Premium entry instead of stacking a new one.